The depth area analysis manager has several correctness problems. The list of file paths it reports points the master file at the data directory, while save and load use the project directory. Passing no name when adding an analysis raises a spurious invalid-name error. Over-long names are cut one character shorter than the limit the warning reports. Write failures during save go unnoticed. Failed loads leave model-change tracking switched off and sometimes leave the file open. Each of these should behave consistently and report failure properly, so that users' projects save, load and name correctly.

The path list adds the master `.nals` file by joining `DataUtil.dataDirectory()` with the project file name. The comment there already admits that save and load take their directory from `getSaveFilePath`, which uses the project directory. So anything that consumes this list is pointed at a file that is never written. I'll build the path from `project.projectDirectory()` so all three agree, and update the comment. Whether `getSaveFilePath` composes the path in exactly the same way still needs a look. A test should compare this entry against `getSaveFilePath()`.

`addAnalysis` calls `isValidName(null, name)` before `createAnalysis` trims and truncates. With a null name that check fails, so error 10718 is raised against a name the caller never supplied. Later code in the file defaults an empty new name before checking it, so a null here is probably meant to be defaulted in `createAnalysis`. The least invasive fix is to skip validation when `name` is null and leave the rest of the rules alone. A test should add an analysis with a null name, expect no 10718, and expect a default name.

Truncation appears three times, each as `substring(0, maxLen - 1)`. Warning 10714 tells the user the limit is `maxLen`, and the comment works the example through: with a limit of 32, a 40-character name becomes 31. That is off by one. I'll use `substring(0, maxLen)` at all three sites rather than changing the limit, because the limit is what the warning quotes. The edge case is a name of exactly `maxLen` characters. The length test that guards truncation should already let it through, but I want a test for that boundary, plus the 40-to-32 case, in every method that truncates.

On save, the analyses write their times through a `PrintWriter`. That class never throws `IOException`; it only sets an error flag. So the existing catch can't see a failed write, and the method reports success for a truncated file. After the loop I'll call `pw.checkError()`. On failure I'll raise 10711 with the file path and return -1, which matches the other failure returns. A test with a writer that fails, or a path that can't be written, should get -1.

Load calls `setAcceptModelModified(false)` first so that rebuilding the model doesn't mark it dirty. Every early return leaves it false: missing file, unreadable file, read-only file, file-not-found exception, empty header, wrong header, and the later read exception. After any of those the manager stops tracking user edits. I'll call `setAcceptModelModified(true)` before each of those returns. That includes the missing-file case, which returns 0 because it isn't really an error. I'm not wrapping the body in try/finally. The success path presumably re-enables tracking at its own point after the data is installed, and I don't want to change that ordering.

The two header-failure returns also leave `stationFileReader` open, so I'll close it there and ignore any close exception, since we are already failing. The read-only branch still clears save permission before returning, as it does now. Tests should drive each load failure and then check that edits mark the model modified again. Where it can be observed, they should also check that the file handle is released after a bad header.